When a voice-room join is refused by the RTC engine, the operation still remembers the channel name it tried to join. Every later attempt to join that same channel then fails at once with code 1, without the engine being asked again. The only way out is an explicit leave. A join that the engine refused should leave no trace, so that retrying the same channel after the obstacle is gone actually reaches the engine and can succeed.

In `AgoraOperationImpl.joinChannel`, the code first checks whether `currentChannelName` equals the requested name and, if it does, calls `onFail(1)` and returns false. The name is recorded before the engine call. When the engine returns `Constants.ERR_OK` the call returns true. Otherwise it calls `onFail(errCode)` and returns false, but the recorded name stays set; the existing comment says only `leaveChannel` clears it. So a refused join poisons the instance for that channel. My fix is to reset `currentChannelName` to an empty string on the failure path, just before `onFail(errCode)`. I'd rather not move the recording until after the engine call, because setting it beforehand is what makes the early "already recorded" guard work, and moving it could change what `onFail` or the engine callbacks see. The comment needs rewording to say the name is cleared again on engine failure.

For the test I want a real refusal. With one engine per process, a second `AgoraOperationImpl` instance joining "voice-2" while the first sits in "voice-1" should be refused. After `first.leaveChannel()`, retrying the same "voice-2" on the second instance must return true. Before the fix that retry would hit the guard and fail with code 1. The test needs `RTCSdk.init` with the Agora app id from `MajlisConfig`, and it calls `destroy` at the end. I still need to check that the engine really does reject a concurrent join and does not silently switch channels.